StoragePermissionDialog currently exposes its coroutine context through a project-specific owner interface instead of acting as a standard coroutine scope. Code that expects a kotlinx CoroutineScope cannot use the dialog directly. The dialog should be usable as a regular CoroutineScope so coroutines can be launched on it without an adapter.

The dialog extends BottomSheetDialog and already holds a public scope field of type kotlinx.coroutines.internal.ContextScope, alongside a showGuide flag. It implements async.CoroutineScopeOwner, which probably just hands out that scope, so callers must go through the owner instead of treating the dialog as a scope. I plan to implement kotlinx.coroutines.CoroutineScope directly and swap the import. That is simpler than keeping the owner interface and wrapping it at every call site, and it matches the Dispatchers and Job imports the class already uses.

Implementing CoroutineScope means the class must supply getCoroutineContext(); I'll probably delegate to the existing scope's context so cancellation stays tied to the same Job. Whatever method CoroutineScopeOwner required needs to be removed or reconciled, and callers that cast to or accept CoroutineScopeOwner still need a look. A test should check that coroutines launched on the dialog are cancelled when the dialog's job is cancelled.